On the family members registration screen, the step rows can be mislabelled. When members are filled in out of order, or a later one is filled while an earlier one is still empty, a row shows another member's name or is marked done when it is not. Each row should reflect its own member's state. Separately, the registration callbacks can crash if the screen's activity is gone by the time the network result arrives.

Right now the loop over familyMembers decides each row's state by comparing the index against checked.size. Rows below that count are labelled with checked[i]'s name and marked completed and current. The row at exactly checked.size is marked current but not completed. This assumes the completed members are a prefix of the list in the same order as checked, which breaks when they aren't. The fix is to look at familyMembers[i] itself. A non-empty firstName means the row is complete and shows that member's first and last name. The current-but-incomplete row is the first member whose firstName is empty, found with indexOfFirst. That gives at most one "next" row even if gaps exist. If every member is filled, indexOfFirst returns -1, so no row gets picked as next, which is correct. I'm not relying on checked here any more, though it probably still serves other purposes, and that needs a look.

In performAddFamilyMembers' onSuccess and onError, requireActivity() throws if the fragment has detached before the callback fires. Switching to activity?.runOnUiThread simply skips the UI work in that case. A test should check that out-of-order filled members show their own names, that exactly one incomplete row is current, and that a late callback after detach doesn't crash.